In ObjectsManager.getGroupedObjects, the local TreeSet is called filteredObjectIds, but it holds the grouped BaseObjects instances themselves, not IDs, and nothing gets filtered. Please give it a name that matches what the method builds and returns, so readers aren't misled. Behaviour must not change.

Today getGroupedObjects returns null when allObjectsList is null. Otherwise it creates a TreeSet ordered by BaseObjectsComparator, adds every element of the list, and returns the set. The local variable is named filteredObjectIds. That name is wrong on two counts: the set holds BaseObjects, not identifiers, and no filtering happens beyond whatever de-duplication the comparator causes when two objects compare equal. The name was probably carried over from similar code elsewhere.

I'll rename the local to groupedObjects, which matches the method name and return type. It's a purely local rename, so no callers or other files need to change. I'm not tightening the null handling or restructuring the ternary, because this change should be behaviour-neutral. Existing tests, if any, should keep passing unchanged. The cases worth pinning down are the null input returning null and a list with comparator-equal elements collapsing in the returned set.